The shop goods list crashes when the Taobao goods request comes back with no Info payload, for example on a server error. Instead, the view should get a failed result along with the server's code and message, so it can show the error rather than crash.

In onSuccess of the Taobao goods list request, the presenter reads ts.Info.CommList for every type except 7 and passes ts.getCode() == 0 as the success flag. When the server sends a response without Info, that dereference throws a NullPointerException before the view hears anything. So an error response, or even a code-0 response with an empty body, takes down the screen instead of reaching onGetTaobaoGoodsList with the server's code and message. I could bail out early when Info is null, but then the view would never learn about the failure. I prefer to pass a null list and still forward the code and message unchanged.

Success then means code 0 with Info present. A code-0 response with no Info should count as a failure too, because a null list flagged as success would probably trip up the view. I'll update the comment to match. The view's handling of a null list when the flag is false still needs a check. Tests should cover two cases. A null Info with a nonzero code should give no crash, a null list, false, and the code and message passed through. A null Info with code 0 should also give false.